The Android 13 SDK checks across the app compare Build.VERSION.SDK_INT against the bare number 33. That makes the intent harder to read and easy to mistype. Every such check should use the named Android 13 version constant instead, with no change in behaviour.

In this activity, saveImageToDownloads and savePdfToDownloads both choose the Download folder by testing SDK_INT >= 33. On Android 13 and up they take the first StorageVolume from StorageManager and append "/Download" to its directory path. Below that, the else branch picks another location. The literal 33 works, but a reader has to know it means Android 13. The same literal appears in many other files, in permission gates for READ_MEDIA_IMAGES and in other download-folder code. One file even carries a comment explaining that 33 is TIRAMISU.

I will replace the number with Build.VERSION_CODES.TIRAMISU in both methods. That constant equals 33, so the >= comparison and both branches stay exactly as they are. I will make the same swap in the other files so no bare 33 checks remain, and grep for stragglers. This is a pure rename, so there is nothing new to test. Existing behaviour on API 32 and API 33 devices should be unchanged, and the build must still resolve the TIRAMISU constant.